The upload and download services mark task progress with bare numbers: 1 means in progress and 2 means finished. Only scattered Chinese comments explain these codes. Readers have to guess their meaning, and the services could drift apart. The codes should be named and shared by all services.

Right now BatchUploadOssService sets networkTask.status to 1 while bytes are flowing. It sets it to 2 when the batch completes, and also in the per-file branch for DigitalSoundBatchOssOptBean. The other services use the same literals: DownloadFromOssService, DownloadFromNetService and BatchDownloadFromNetService, and NetworkMediaService uses 2. The meaning lives only in comments such as "1：上传中" and "2：上传完成". I want one named definition on NetworkTask for each state, STATUS_PROGRESS and STATUS_DONE, and every service should refer to those names. Naming them on the model class keeps the meaning next to the field. A constant in each service would just repeat the problem.

The values must stay 1 and 2. Receivers of the broadcasts and any persisted tasks probably compare against the raw numbers, so I should check those readers and still leave the numbers unchanged. I'm not changing progress values, notifications or broadcast enums. A test should pin down that the constants equal 1 and 2, and that a finished task still reports status 2 with full progress.